The share sheet builds most of its option icons from raw numeric resource IDs, while the video option and every label use named resource references. Those bare numbers are hard to read and break silently whenever resource IDs are regenerated. All share options should use named drawable references so the icons stay correct and the code stays understandable.

Right now buildOptions creates the VIDEO option with R.drawable.videocam. The SAVE, SAVE_HD, WALLPAPER, INSTAGRAM and MORE options pass literal integers such as 2131230895 as their icon. Every label already uses R.string constants, so these numbers are the odd ones out. Generated resource IDs can shift whenever resources are added or reordered, so a hardcoded value can end up pointing at the wrong drawable, or at nothing, with no compile-time warning. Swapping the numbers for named R.drawable references makes the build resolve them and makes each icon's purpose obvious.

I plan to use R.drawable.share_save, share_save_hd, share_wallpaper, share_instagram and share_more. Before I switch, I still need to confirm that those drawables exist in the resources and that each one is the icon its literal currently resolves to. If not, this would quietly change what users see. The INSTAGRAM option stays behind the isInstagramInstalled check, and the order of options does not change. A test should assert that each ShareType in the built list carries the expected named drawable and string, with the Instagram option present only when the app is installed.